On the binding screen, one-tap login can misbehave around its loading dialog. The "正在尝试一键登录" dialog is shown only after the token request starts, so a fast callback may run before it exists. Hiding the dialog when it was never shown can also crash. The dialog should reliably show and hide without crashing.

Right now `getLoginToken` calls `mPhoneNumberAuthHelper.getLoginToken(this, timeOut)` first and only then `showLoadingDialog`. If the SDK reports back quickly, for example by failing at once, the result handler probably calls `hideLoadingDialog` before the dialog has been created. The dialog would then open afterwards and stay on screen. I'll move `showLoadingDialog` so it runs before the token request. That way every callback path finds a dialog it can dismiss.

The second problem is in `hideLoadingDialog`. It checks `mProgressDialog != null`, but `mProgressDialog` is probably a `lateinit` non-null property. That check can't guard anything: reading the property before it is assigned throws. Checking `this::mProgressDialog.isInitialized` fits the property's declaration better than making it nullable, which would ripple through every use. A test should call `hideLoadingDialog` before any dialog is shown and expect no exception. It should also simulate an immediate SDK callback and check that the dialog ends up dismissed.